Several parts of the diary still go wrong. With no connection and no categories loaded yet, tapping 全部 should just ask the server again rather than fail. In the add-entry grid, deleting a picture sometimes removes the wrong one. Backing out of the camera without taking a photo should leave the grid unchanged. A voice entry opened for editing should play its clip each time it is tapped, and a clip that cannot load should play nothing without failing. The video player leaves its downloaded .mp4 behind and says nothing when the download fails. Each case needs a test.

The clearest cause is in AddTask_Gridview_Adapter. The delete button's click listener is attached only when a new cell view is inflated. It broadcasts "delete" with the position captured at that moment. When the GridView hands back a recycled convertView for another position, the holder branch reuses the view, but the listener still reports the old position. The receiver then removes the wrong picture. I plan to tag the delete button with the current position on every getView call, on both the inflate and the reuse paths. The listener will read the index from the tag of the view that was clicked. I could instead attach a new listener on every call, but the tag fits the existing holder pattern and leaves one listener per view.

For VideoPlayerActivity, download builds a timestamped .mp4 under the package folder in external storage. Because pathName is a local final, nothing can delete that file later, so every view leaves a copy on the card. I will make pathName a field and delete it in onDestroy, so the file goes with the screen. I also want onFailure to show 下载失败, since today it only dismisses the dialog and the user is left with a blank player. One thing I still need to confirm is that download always runs before the activity can be destroyed. If it does not, onDestroy would call delete on a field that was never set.

The other three behaviours live in files I am changing alongside this one. First, TaskActivity's handling of 全部 when the category list is empty and the request fails. Second, AddTaskActivity's camera result when the result code is not OK. Third, the voice clip player in the edit screen, which should release the previous MediaPlayer before making a new one and should survive a source that will not load. I will check each of these against the tests rather than assume the current code gets them right.

In HomeDiaryTest, the offline case points BaseUrl at an unreachable local port before the diary opens. It taps task_all, settles, destroys the controller, and then restores server.baseUrl() so the rest of the test runs as before. Passing here means no crash, and that the rest of the existing flow still works afterwards.

For the grid, the test gets the adapter from grid_list and builds the cell for position 0. It passes that cell back as the convertView for position 1, clicks delete, and asserts that the last broadcast carries index 1. That is exactly the recycling case. For the camera, I deliver RESULT_CANCELED to the pending capture intent and assert the grid still counts 2. Only after that do I shoot the photo and deliver RESULT_OK, expecting 3.

A new test opens a voice entry for editing through the long-press popup. It clicks the clip once before any media info is provided, which is the case of a clip that cannot load. It then sets a 1000 ms media info, records each created player, plays, and idles past the end. On the next click it asserts that the earlier player is in the END state, meaning it was released. In the video test, I keep the ActivityController so I can destroy it, then assert that no .mp4 remains in the package folder.